The store-details interactor wires its RxJava chains through calls with short, meaningless names such as b, j, q, o, w, H, y, D and e. They are not RxJava's public operator names, so the class is hard to read or check against its own comments, and it probably does not build cleanly against the library's real API. The interactor should use the standard RxJava operators and CompositeDisposable methods, with the same scheduling and subscription behaviour it has today. Sibling interactors and presenters have the same problem and should be brought in line too.

Today every reactive chain in GetMyStoreDetailsInteractor goes through opaque single-letter methods. On the DAO results, q and j sit where subscribeOn and observeOn belong, and o or n take the final Consumer. On the Observable built from the database or a store, w creates it, H and y set the schedulers, and D subscribes. On the CompositeDisposable, b adds a subscription and e empties it in unsubscribePresenter. On the Yext API result in refreshStoreDetails, b hands off to getSingleSubscriber(this). The comments are plain ("runs on a background scheduler", "wraps the database in an observable"), but the calls under them cannot be checked against those comments.

The pitfall is that a letter does not mean the same thing everywhere. b is add on the CompositeDisposable but subscribe on the API single. D is subscribe on an Observable here, while in LearnSecondLevelCategoriesInteractor D sits where subscribeOn belongs. A global find-and-replace would therefore be wrong. I have to map each call by its receiver type and its position in the chain. The scheduler calls come after the source and before the terminal Consumer, and a Consumer-taking call is not always the last one, since l in SavedShowsPresenter takes a Consumer before E. Within each chain the Schedulers.io() or AndroidSchedulers.mainThread() argument and the order of calls tell me which of subscribeOn and observeOn is meant. I map each call to exactly that operator and keep the existing order of the operators.

For e in unsubscribePresenter I use clear, not dispose. clear cancels the live subscriptions but leaves the composite usable. The presenter can be detached and attached again, and loadStoredStore, selectStore or syncStore may add new work afterwards. After dispose, anything added later would be cancelled at once, which would quietly break those flows. clear keeps the behaviour the surrounding code expects.

I am only renaming calls here, not changing behaviour. Some chains look odd and stay as they are. The Observable.just branch of syncStore calls subscribeOn(Schedulers.io()) twice. replaceStoredStores observes on the main thread but runs deleteAll inside its Consumer. persistStore's comment says deleteAll clears stores for every customer number. syncStore counts by the "LOREAL_CURRENT_CUSTOMER_NO" preference, while other methods use lorealCustomerNo. Folding fixes for these into a rename would hide them in noise. Each needs its own look afterwards, not a silent change now.

The same rename has to happen in the sibling classes, or the project stays half-converted. GetNearestStoreInteractor has the same disposables.b and e calls and the same API subscribe. SavedShowsPresenter also uses l, which becomes doOnError, and E, which becomes subscribe. ArtistSearchInteractor has the q, j and o chains plus an Observable.w insert. LearnSecondLevelCategoriesInteractor has g, which becomes delay, and D, p and z, which become subscribeOn, observeOn and subscribe. Other callers across the project probably use the same letters, so I should search for chains ending in these short names on Rx types rather than assume this list is complete.

A test should pin the behaviour that the renamed calls must keep. persistStore's Consumer should run on an io thread, which its Logger line already reports. After unsubscribePresenter, loadStoredStore should still be able to subscribe and trigger refreshStoreDetails when the stored clientKey differs from the requested storeId, which checks clear against dispose. selectStore with an empty clientKey should look up the stored store and refresh using its clientKey. The syncStore error Consumer should reach showErrorMessage. Scheduler overrides through RxJavaPlugins would make these tests deterministic.